The avatar item menu view peer looks up its top, item, edge and bottom spacing through hard-coded numeric resource IDs. This is opaque, and it breaks silently whenever resource IDs are regenerated. The lookups should refer to named dimension resources so the code stays readable and keeps pointing at the right values.

Right now AvatarItemMenuViewPeer reads topSpacing with getDimensionPixelOffset and itemSpacing, edgeSpacing and bottomSpacing with getDimensionPixelSize, all from raw integer literals. Nothing ties those integers to a resource. If the generated R values shift, the menu quietly reads the wrong dimensions. The same problem appears in other peers, such as SuggestionListPeer and AvatarAttributeTilePeer, so I'm moving all of these to R.dimen references together. I keep each call as it is, offset or size. getDimensionPixelOffset truncates and getDimensionPixelSize rounds, so swapping them would change the pixel values.

The item spacing literal is the same one AvatarAttributeTilePeer uses for its resize icon square. I'll reference the shared R.dimen.avatar_attribute_tile_resize_icon_square_dp instead of adding a duplicate resource, so the value stays exactly the same. The other three need named entries, avatar_item_menu_top_spacing, _edge_spacing and _bottom_spacing. Each must hold the same value as the ID it replaces, so the layout does not change. The assignments still have to run before the item decoration is added, because it reads these fields during layout. A test should check that each field matches its resource's pixel value and that menu layout spacing is unchanged.